The unlock countdown timer class is hard to read: the tick callback's parameter has a misleading name, a redundant copy of the reward-ready flag exists only to be tested once, and the full-screen ad branch uses local names that do not say what they hold. I want these names cleaned up so the code states its intent, with no change at all to when ads are shown, what is logged or what is recorded.

In `AdmobUnlockTimer.onTick`, the parameter is named `currentTicks`, but the value `CountDownTimer` passes to `onTick` is the time left until finish, so the name misleads anyone reading it. The method works out `isRewardReady`, cancels the timer if it is true, then copies it into `isRewardReady2` and branches on the copy. Nothing writes to either variable in between, so the copy adds nothing but confusion. Further down, the full-screen path builds an intent held in `mgmt` and stores the result of `helper.showFullScreen` in `mayShow`. The comment there says the ad counts against the limiter only if it was shown, which the name `mayShow` contradicts.

I plan to rename the parameter to `millisUntilFinished`, matching the framework's meaning, and branch on `isRewardReady` directly. I will rename `mgmt` to `adIntent` and `mayShow` to `shown`. I choose plain renames over pulling the repeated `AdManager.getAdIdByName("admob_native_ad_enter_detail_sepcial")` calls into a local or restructuring the branches, because I want the change to be behavior-neutral and easy to review. The misspelled ad name stays as it is, since it is a lookup key.

No callers are affected: the parameter name is not part of the override's contract, and the locals are private to the method. The only thing a test needs to hold is that behavior is unchanged. When the fragment has an activity, is resumed and a rewarded ad is loaded, the timer cancels and shows the reward ad. When `showFullScreen` returns true, `rememberShownTask` and `AdCardRecord.recordAdShown` run, and when it returns false, neither runs.